When the amount entered on the appointment-redemption screen is valid, the hint line reports the wrong figure as the amount the user can still book for redemption. It should show the same remaining limit that the over-limit check compares against, so the message and the validation agree.

In the watcher's branching, an entry whose cached amount is greater than `getLastAmount(activity)` gets the red "超出可预约赎回上限" message. Any entry that passes that check falls through to a hint built from `getAvailableRedomAmount2(activity)`. That is a different source from the one the limit check uses. The user can then see an "available" figure that does not match the point at which the input is rejected. The hint can name one ceiling while the check enforces another.

The fix is to build the hint from `getLastAmount(activity)`, the same value the comparison just used. That keeps one source of truth for the ceiling. I'm not touching what `getAvailableRedomAmount2` returns, because other callers probably depend on it. That still needs a look. The formatting through `formatCurrency` and the earlier branches stay as they are. A test should enter an amount at or below `getLastAmount` and check that the hint shows that value, formatted. It should also check that an amount just above it still produces the over-limit message.